Several network callbacks in EnrollPaymentPresenter use the view without checking whether it still exists. If the presenter is destroyed while a request is in flight, the late response crashes the app with a null reference. This can happen when the user leaves the payment screen before the reply arrives. The affected callbacks are the notice-storage, custom-fields-send, backup-list and custom-field-load responses. These callbacks should behave like the signup callback and quietly ignore responses that arrive after teardown, so leaving the enrollment payment flow early never crashes.

Today the signup callback already guards against a null view, but its siblings do not. A comment in the notice-storage callback even says that destroy() must not run before the response arrives. That is an assumption the screen lifecycle cannot promise. The notice-storage callback calls view.isActive() directly. The custom-fields-send and custom-field-load callbacks call view.hideLoading() first thing. The backup-list callback calls view.showBackupResult(model) when the code is 0. Since destroy() probably nulls out view, any of these can throw once the user has left.

I'll follow the pattern the signup callback suggests and check for null at the top of each callback. For notice-storage I'll fold the check into the existing isActive test and rewrite the comment so it states the new contract. For the backup-list callback I'll put the view check into the success condition. That also skips assigning backupModel, which is fine because the presenter is being torn down anyway. I'm not adding isActive checks where none exist today. That would change behavior for live views, and null-safety is the only goal here.

One edge case is that a callback may have been dispatched before destroy() and so starts with a live view. The checks only cover the entry point, so I'm assuming destroy() and the callbacks run on the same thread. That still needs a look. A test should call destroy(), then run each of the four callbacks with both success and failure codes, and assert that nothing throws and no view method is called.